The insert-bet screen has several problems. With the "blocca_rotazione_schermo" preference off, the screen is locked to portrait, and with it on, the screen rotates freely, which is the reverse of what the setting promises. When the device is rotated, the numbers the user had picked are lost and must be chosen again. The proposed draw number is one too low, so it points at the draw that has already started rather than the next one. A multiple bet that runs past draw 288 produces draw numbers that don't exist instead of continuing on the next day.

Right now the orientation setup in InsertGiocataActivity calls OrientationHelper.setPortrait when "blocca_rotazione_schermo" is false. That is inverted. The fix is to drop the negation so portrait is forced only when the preference is true. MainActivity has the same inverted test and needs the same fix. The default-draw logic computes minutes since midnight divided by 5 and uses that directly. That gives 0 just after midnight and, in general, the draw currently running. Adding 1 makes it the upcoming draw, in the range 1..288, and the other InsertGiocataActivity variant needs the same change.

In the insert loop, each iteration increments the draw number for the next bet of a multiple play and never wraps. Beyond 288 it keeps counting. My fix is this: when the number exceeds 288, use a Calendar to move giocata's date forward one day and reset the number to 1. I could compute a modulo on the number, but the date also has to advance, so an explicit rollover is clearer. The same block belongs in the other InsertGiocataActivity as well.

For rotation, onCreate always builds selectedNumbers as an empty list. On a rotation, giocata's chosen numbers are probably still carried across, so I can refill selectedNumbers from giocata.getArrayNumeri(), guarding against null. When the number grid is built, each view whose numero is in selectedNumbers should call select() so the visual state matches the list. I still need to check that the number views treat select() consistently with their click handling.

Tests should pin down the following: the preference maps to the correct orientation; the default number is 1 at 00:00 and 288 at 23:55; a multiple bet starting at 287 with three plays produces 287, 288, and then 1 on the next date; and after a rotation, the previously selected numbers are still selected.